Every caller of DataFactory.getInstanceByJson has to cast the result back to the bean class it already passed in, such as StoreInfoBean or ServiceAgentBean. This happens in this store screen and in many other activities. The casts are noise, and the compiler cannot catch a mismatch between the class argument and the variable's type. Parsing should hand back the requested type directly, with no cast at the call site.

At each parse site the code calls DataFactory.getInstanceByJson with a bean class and the response string, then casts the result. This file does that three times: StoreUpdataSuccessBean after the upload, StoreInfoBean assigned to the item field, and ServiceAgentBean before the agent tips dialog. The cast is needed because the factory's return type does not carry the class argument's type. So a wrong cast only fails at runtime with a ClassCastException, while a correct one just repeats the class name. The fix belongs in the factory signature. It should return the type bound to the Class parameter. Then I can drop the explicit casts here, in StoreSetActivity, CardActivity, CashActivity, ModeUtils and the other callers. Keeping the casts and suppressing warnings would leave the same hazard in place.

The runtime behaviour should not change. The same object comes back, and null still flows through as before. CashActivity's null check and the places that call getData() without a null check keep behaving exactly as they do now, and I am not changing them here. Other callers may pass a raw Class or assign the result to a supertype, so those sites probably still need a look. The main check is that the project compiles with the casts removed. A small test should confirm that getInstanceByJson parses a sample payload into the requested bean type, and that its null result is unchanged.